The player's play button should announce what a tap will do: 暂停 while playing, 播放 otherwise. Today that label comes from a separate one-off semantics class, while the same logic sits unused elsewhere. The announced description must keep following the playing state.

Today ToggleAction handles only some kinds, and every other kind falls to a default branch that throws UnsupportedOperationException. Kind 2, which sets a content description from enabled, sits in ToggleActionKinds out of the build. It is written against PlayerHelper.setDescription and PlayerState, so it cannot be copied over as it is. Meanwhile PlayerPanel remembers a PlayButtonSemantics(playing) that sets the same description. I am bringing kind 2 into ToggleAction by casting p1 to SemanticsPropertyReceiver and calling SemanticsPropertiesKt.setContentDescription. I keep the same choice, enabled2 ? 暂停 : 播放, so the label still says what a tap does next. This lets PlayerPanel build a ToggleAction((byte) 2, playing) and lets PlayButtonSemantics go. I am not keeping a second class that duplicates the lambda.

Other things have to change with it. The default comment and the ToggleActionKinds doc now name only kinds 1 and 3, and kind 2 comes out of that file. PlayerPanel still rebuilds the remembered value when playing changes, so the description updates. A test should check that the play button's content description is 暂停 when playing is true and 播放 when it is false. It should also check that kinds 1 and 3 still throw.